The shared test setup only clears the dashboard response in CacheResponse between tests. Every other static field, such as the login-help and signup terms URLs or cached lists, carries over from one test to the next. New tests that store version information, log in, or register then pass or fail depending on run order. Each test should start with the app's static cache exactly as it was at app start.

Right now the base test class's setup resets just one field, setting CacheResponse.DASHBOARD_RESPONSE to an empty string. The new SplashActivity tests assert on CacheResponse.LOGIN_HELP and CacheResponse.SIGNUP_TNC, and RegisterActivity reads SIGNUP_TNC to decide which terms page to load. A value left by an earlier test would therefore leak into later ones. Adding one reset line per field is brittle, because every new static added to CacheResponse would need a matching edit here. Instead, on the first setup I take a snapshot, by reflection, of every static non-final field on CacheResponse. Before each test I write those values back. Final fields are skipped because they cannot be reassigned and are not mutable cache state.

The snapshot stores references, so a List captured at startup is the same object that tests later fill. Restoring that reference alone would bring back the filled list. So when a snapshot value is a List I clear it before setting it back. This assumes such lists start empty. Any other mutable collection type, such as a Map, would probably need the same handling, and it is worth checking whether CacheResponse holds any. The private fields need setAccessible. The failed version-request test in SplashActivity should pin this down: it expects the login route and an empty stored version whatever ran before it.